On the "my forecast" screen, switching tabs while a page request is still in flight mixes the two lists. Suppose the under-review list is still loading and the user taps the approved tab. When the reply arrives, it is filed under whichever tab is now selected. Under-review rows then show up in the approved list, and the page counters go wrong too. Each reply should land in the list for the tab it was requested for. Only the tab on screen should update the visible rows and the load-more footer. A failed request should step back the page counter of its own tab.

Right now onNetResponse decides where a reply belongs by reading the activity's status field at the moment the reply arrives. The status is "0" for under review and otherwise approved. If it is "0", the reply overwrites pageNo and totalPage, appends to data1, sets the footer and hands data1 to the adapter. Otherwise it does the same with pageNo_2, totalPage_2 and data2. onNetErrorResponse also checks status to decide which page counter to decrement. The request itself is sent through iceReq.setParams(vue, this), so nothing ties a reply to the status it was requested with.

The cause is a race. The user can change status by tapping a tab before the earlier reply comes back. That reply is then attributed to the new tab. Its rows go into the wrong list, the wrong tab's counters take the server's page values, and the wrong list is shown.

The fix I want is to capture status when the request is built and carry it into the response handling. I could add a parameter to onNetResponse, but the activity implements IceCallBack and that signature is fixed. Instead I will pass setParams an anonymous IceCallBack that closes over a final copy of the status. Before delegating to the activity's own onNetResponse or onNetErrorResponse, that callback writes the copy into a new field, responseStatus. The existing method bodies stay almost the same: the routing check reads responseStatus instead of status. This relies on the callback running on the same thread as the handler it calls, which is probably the main thread. Because the field is set and read within one call, the routing stays correct.

Routing alone is not enough. A late reply for a tab that is no longer visible must still update that tab's counters and list, but it must not call adapter.setData or setFooterPullRefresh. Otherwise the hidden tab's rows would replace what the user is looking at. So those two calls run only when responseStatus equals status. The counter and addAll updates run whether or not the tab is visible. The early-return paths for empty data inside each branch still need a look, to make sure they do not touch the visible list for a hidden tab. The error path only decrements the counter, and now it decrements the requesting tab's counter.

A test should start the activity so the under-review request goes out, then tap the approved tab before that reply lands. It should wait for the approved rows to show, switch back to under review and wait for those rows, then return to approved. At that point the approved list must contain no under-review rows. That pins down both the routing and the rule that only the visible tab updates the adapter.